When the app has no device list yet, for example because its initial load has not finished, opening the add/edit room screen should load the devices itself. It should finish with the loading dialog closed and let devices such as the LED strip be ticked. Today the screen can hang behind the dialog or end up with a wrong selection, so rooms cannot be built reliably.

In the device-list callback, a statusPackage is parsed for every device where it is non-empty, using getInt("S") and getInt("V"). A device whose pid is not 2 or 3 probably carries a status package without those keys. The resulting JSONException aborts the loop, and the catch block only prints the stack trace. Nothing reaches mHandler, so the loading dialog probably never closes and the list stays incomplete. I will parse the status package only when pid is 2 or 3. In both catch blocks I will send a message to mHandler (codes 60 and 1) so the screen hears about the failure instead of hanging. What the handler does with those codes still needs a look. The sibling EditGroupActivity1 gets the same treatment.

Tick handling has its own bug. removeNum is a field that is never reset. When un-ticking a device that is not in selects, the leftover index removes the wrong entry or throws. I reset it to -1 before the search and remove only when it is at least 0. The test should clear Devices, open the editor, wait for the dialog to close, tick the LED, and then check that the LED is ticked and the plug is not.